The app-settings dependency module no longer matches the settings library it wires together. The loader, request, snapshot-listener and tracker types it references have moved or been renamed. The factory helpers and raw-helper accessor it calls have changed shape. The experiments and features parsers now also need an analytics dependency and the app-specific helpers. As a result, the experiments and features stacks cannot be built.

The module should build both stacks against the current library. It should keep the same source order and the same debug-panel behaviour, so both settings managers still resolve values as before.

Today the module builds two parallel stacks. On the experiments side, the parser is built from `Experiments2` and `createExperimentsSelector()`. The facade assembles its sources with `AppSettingsManager.createSources`, in this order: the raw helper obtained through `getRawHelper()`, a `SettingsLoader` from the `loader` package fed a `SettingsRequestProvider`, and the debug-panel provider. The debug-panel provider is only passed when `debugPanelCriterion.isEnabled` holds at creation time. The features side mirrors this with `FeatureConfig`. The activation tracker wraps the facade in an `AppSettingsSwapper` with an `ExperimentsActivatedAnalytics`.

The settings library has moved underneath all of this. The loader now lives in `remote`, and its constructor takes a request provider and a parser. When fetching, it calls `connect()` before `requestAppSettings(forceUpdate)` and maps the result through the parser. The source factory is now `createSnapshotProviders`. The raw helper on `Experiments2` is read as the `rawHelper` property, matching what the features side already does. The selectors are exposed as constants rather than factory calls. The parser expects an analytics object alongside the app-specific experiments or features helper. The listener and tracker parameters are also typed differently: `SnapshotsListener` and `SettingsTracker`.

I could leave the old names and add thin adapters, but that keeps two vocabularies alive for no gain. It also hides which analytics each parser reports into. Changing the signatures directly means the parser inputs show exactly which analytics and helper each stack uses. I keep the parameter names, including `requestProvider` and `appSettingsAnalytics`, so call sites and the generated factories change as little as possible.

Some behaviour has to stay put. The source order must be identical in both facades: raw helper, then loader, then debug. The debug source is still gated by `takeIf` at creation time, so toggling the flag later does not add it. Each parser must get its own selector, experiments or features, and the two must never be swapped. One thing to look at is the facades: they still take `Experiments2` and `FeatureConfig` for the raw helper, while the parsers take the GarlaVel helpers. That split is probably intended, but I should confirm both resolve from the same underlying configuration. I also need to check two type relationships. `AppSettingsRepository` should satisfy the loader's `RequestProvider`, and `GarlaVelAppSettingsParser` should satisfy its `AppSettingsParser`.

Other code has to follow. `SettingsParserFactory` and `LocalSettingsParserFactory` must pass the analytics and helper through to `createExperimentsParser` and `createFeaturesParser`, in the new argument order. Whatever provides `AppSettingsRepository`, `SnapshotsListener` and `SettingsTracker` to the facade and tracker factories also needs updating. Callers that used to pull accessors such as `getExperiment()` or `newChatExperiment` off the helpers probably need to move to the new property names as well.

A test should pin down four things:
- Each parser is built with its own selector constant, and the analytics passed in is the one it uses.
- `createSnapshotProviders` receives its sources in the same order for both stacks.
- The debug source is null when the criterion is disabled at creation and present when it is enabled.
- The loader calls `connect()` before requesting settings and passes `forceUpdate` through unchanged.